The grades screen is hard to read and maintain because several calls go through short, unclear names: the sort picker is built and shown through unexplained helper methods, the random check that decides whether to skip an ad uses an opaque range type, and the activity that hosts the toolbar menu is typed with a cryptic class. The same cleanup is already underway in the tasks, attendance and holidays screens. The grades screen should express the same behaviour with clear, standard names, so the code can be understood and changed safely without altering what users see.

Today the sort menu item on the grades screen builds its dialog with `PickerDialogs.create(...)` and shows it with a method named `m`, passing the child fragment manager and the tag "__dialog_sort_grades". The ad gating in the resume path compares the clock state to `enabled` and then calls `z_2.H` with `uf.d_2.a` and a `wf.f_2(0, 3, 1)` value. In `onViewCreated` the host activity is held as a `d.n_2` and registered as a menu host through a method named `A`. None of these names says what it does, so a reader has to guess that `A` registers a menu provider or that `f_2(0, 3, 1)` is a range.

I want each call expressed through the type that states its role. The picker becomes `ElementPickerDialog.newInstance(...)` followed by `show(...)`, which is the normal dialog fragment idiom, and it keeps the same title, the five `ItemPickerDialogElement` entries with ids 0 to 4, the preselected index from `SortOrder.ENTRIES.indexOf(...)`, and the same tag. The host activity becomes `androidx.activity.ComponentActivity` and the call becomes `addMenuProvider(this, getViewLifecycleOwner())`, which matches the fragment already implementing `MenuProvider`. The range becomes `kotlin.ranges.IntRange(0, 3)`.

I considered leaving the helper in place and only renaming the local variables, but the import and the call sites would still be unreadable, and the other screens are moving to the standard library types, so matching them keeps the codebase consistent. I'm also not changing behaviour in passing; the index-based sort selection and the "== 0 means load" check stay as they are.

The edge I care most about is the range. `IntRange(0, 3)` is inclusive on both ends with step 1, so if the old three-argument value was start, end, step, the draw stays over 0 to 3, and the `!= 0` test probably still skips most resumes at random, as the attendance screen's comment describes. I should confirm `z_2.H` takes the new type. For the activity, `getActivity()` returns a fragment activity, which is a `ComponentActivity`, so the assignment holds, and the null check stays. The menu provider is still tied to the view lifecycle owner, so it goes away at `onDestroyView`.

Beyond this file, the dialog class and its `newInstance` signature need a look so it accepts an `Integer` title, the element array and a `long` selection, and any other callers of the old picker helper probably need the same update. A test should open the sort menu and check that the dialog appears under its tag with the current order preselected, that selecting an item still maps back by index, that the grades menu appears and is removed with the view, and that the random draw can yield both 0 and 3.